QuoteRecorderAdapter does not fit the reworked list-adapter base class. It extends BaseListAdapter without saying what its items are, and it overrides the raw onBindViewHolder. It needs to build against the typed base again, and quote items must still bind and display as before.

Right now QuoteRecorderAdapter extends the raw BaseListAdapter and binds rows by overriding onBindViewHolder(ItemViewHolder, int). Inside, it reads items.get(position) and assigns the result to a QuoteRecorderShowView.QuoteItem. With a raw supertype the item type is not tracked, so that assignment leans on unchecked typing. The fix is to declare the element type on the supertype as QuoteRecorderShowView.QuoteItem. That makes items and setData typed, which fits the List<QuoteItem> that QuoteRecorderShowView passes in. Around it, the view now uses the named RecyclerView calls such as notifyDataSetChanged and notifyItemChanged, so the adapter should follow the same readable API.

I'm renaming the binding override to bindItem, keeping the same parameters. I'm assuming the base class now owns onBindViewHolder and hands off to bindItem. I still need to check BaseListAdapter to confirm that hook's name and signature, and whether any other subclasses need the same move. The method body stays as it is: the blink animator, the Lottie view and the listener wiring are untouched. A test should bind a paused item and a playing item at given positions and check that each shows the right text and state.